The machine DAO query classes, MachineBreadcrumbQuery among them, are written against helper types whose names say nothing: a query object typed `v4.f0_2`, a query runner `q.b_2.G`, and a column lookup `ll.f1_2.h`. Elsewhere the same lookup is imported from another package. `DateConverter` is also imported from a different package in each file. The code is hard to read, review and keep consistent. These classes should use Room's own public query, database and cursor APIs and one shared `DateConverter`, so that they read like ordinary Room DAO code. Row mapping must not change.

Right now MachineBreadcrumbQuery keeps a `MachineDaoImpl` and a statement typed `v4.f0_2`. In `call()` it hands `dao.database`, the statement and `false` to `q.b_2.G` and gets back a `Cursor`. It then resolves 32 column indexes by name through `ll.f1_2.h`. These start at "serverId" and run through the machine columns, then the breadcrumb columns "machineId", "eventTimestamp", "heading", "speed", "speedUnit", "machineState" and "isDisposable", and end with "point-lat" and "point-lon". After that it sizes an `ArrayList` from `getCount()` and walks the rows. The mapping logic is fine. The trouble is that none of the calls it depends on have readable names.

That is also why the classes drift apart. MachineWithBreadcrumbQuery and `MachineDaoImpl` import the column helper as `app.oblanex.transfer.f1_2`, while this class and EquipmentCallable use `ll.f1_2`. It is unclear whether those are the same thing. `DateConverter` is imported from `dates`, `datetime` or `time`, depending on the file. Nobody reading these files can tell what the third argument to `G` means or what `h` does when a column is missing.

I plan to express each call with the Room API it corresponds to. The statement becomes a `RoomSQLiteQuery`. The query call becomes `DBUtil.query(database, statement, false)`, and I keep the `false` so the cursor-copy behaviour stays the same. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. `DateConverter` comes from `app.time` everywhere.

I also considered two other routes. One is thin wrappers with good names around the existing helpers. That leaves a layer of indirection nobody needs. The other is calling `cursor.getColumnIndexOrThrow` directly. Room's `CursorUtil` is what generated DAOs use, and it may treat quoted column names differently, so keeping it lines these classes up with the rest of the DAO. Apart from the imports, I am changing the field type, the constructor parameter type and the call sites, and nothing else. The variables `i` through `i32` and the row loop stay as they are.

There are edge cases to watch. The "point-lat" and "point-lon" names contain hyphens, so the lookup must match them exactly as the query aliases them. A missing column should fail loudly, which the "OrThrow" lookup does. I assume the old helper did the same, but I should check. The constructor now takes a `RoomSQLiteQuery`, so every place in `MachineDaoImpl` that builds this callable has to pass that type. Once `MachineDaoImpl` binds with `bindString` and `bindNull` on a query from `RoomSQLiteQuery.acquire`, that should fit. I still need to check that the `database` field this class reads is a `RoomDatabase` that `DBUtil.query` accepts, since `MachineDaoImpl` also has a `__db` field. I also need to look at whether and where the statement is released after the callable runs. MachineWithBreadcrumbQuery, EquipmentCallable and `MachineDaoImpl` need the same treatment, including the `Flow`, `LiveData` and `CoroutinesRoom` imports in the DAO. Other callables in the package probably need it too.

A test should run this callable against an in-memory Room database that holds machines with and without breadcrumbs. It should check that every machine field and every breadcrumb field comes through, in particular `eventTimestamp` via `DateConverter` and the point latitude and longitude. It should also check that a machine with no breadcrumb still comes back with an empty breadcrumb. A second test should show that a query missing one of the expected columns throws instead of returning quietly wrong data.